The magic sound effect's public setters for tempo and rate are named setTempoChange1 and setRateChange1. The numeric suffix is confusing, and the plain names setTempoChange and setRateChange belong to protected helpers that only push a value to the native processor without storing it. The screen that edits tempo and rate should call plainly named public setters that store the value and apply it. This keeps the API readable and makes it harder for callers to pick the wrong method.

Right now the activity's tempo and rate handlers, both the value-change callbacks and the four stepper cases, call setTempoChange1 and setRateChange1. Those public methods store the value in the effect's field and, when mSoundMagic is non-null, forward it to the protected setTempoChange or setRateChange. The protected methods call mSoundMagic directly and never touch the field. Two methods with almost the same name and different side effects is the real problem: code calling the protected one can skip the stored value without meaning to.

I'll give the public setters the plain names and rename the protected pair to applyTempoChange and applyRateChange, so the name says it only pushes to the processor. Overloading can't help because the signatures match. The distinction still matters. SoundDistortEffect sets a new rate before every read, and that has to go through the apply path so the stored rateChange stays the user's value. The stored value probably feeds the totalBytes estimate, which divides by rateChange + 100. So its read call has to move to applyRateChange, not the new public setRateChange.

Every other caller of the old names needs a look, along with any subclass that declares its own setRateChange or setTempoChange. A protected override of a now-public method would not compile. Tests should check three things. The stepper and slider paths update both effectParams and the effect's getter. The bounds of -95/5000 for tempo and -60/5000 for rate still clamp. Reading from the distort effect changes the processor rate but leaves getRateChange unchanged.